In the download list adapter's delete handling, the local variable `childItem` holds the row above the deleted one, and in practice that row is the parent header. The name says the opposite. It should be renamed to describe its position so the last-child cleanup is easier to read and maintain. Behaviour must not change.

When a row is deleted, the handler reads the item at `holder.getAdapterPosition() - 1` into `childItem`. It reads the item at `+ 1` into `afterChildItem`, or null when that index is not less than `mValues.size()`. If the item above is a parent and the item below is missing or also a parent, the deleted row was the last visible child, so that parent is removed and `originalItems` is rebuilt with `deepCopy`. The logic is correct, but the item checked with `isParent()` is called a child, which misleads readers. The comment even gives [P, C] as the example.

I'm renaming the two locals to `previousItem` and `nextItem`. These names describe position and avoid guessing roles, since either neighbour may or may not be a parent. Only the two declarations and their four uses change. The conditions, the bounds check and the remove call stay the same, so nothing else needs to change.